The order socket client is hard to read and maintain. It is written against library classes and methods with unclear short names such as c_2, h, a() and b(), so the callbacks can only be told apart by their parameter types. Its push endpoint is also hard-coded, so it cannot be pointed at a test or staging server without a rebuild. The client should use the WebSocket library's real, readable public API. Its endpoint should be overridable at runtime through the `jinshi.socketUrl` system property, and the current address should remain the default. Its behaviour should otherwise stay the same.

Right now the client keeps a static socket of type c_2 and builds it as an anonymous subclass. That subclass overrides four overloads all called a: one taking a handshake of type h, one taking a String, one taking an int, a String and a boolean, and one taking an Exception. The heartbeat thread asks socket.b() for the connection, checks connection.c() before sending "next" with socket.b(String), and otherwise logs connection.b(). sendBindingUser does the same check before sending the BINDING_USER JSON. All of this works, but anyone reading it has to work out which overload means what from the signature alone.

I'm rewriting it against the Java-WebSocket API. The mapping follows the signatures. The type c_2 becomes WebSocketClient and h becomes ServerHandshake. The draft passed to the constructor becomes Draft_6455. The four callbacks become onOpen, onMessage, onClose and onError. socket.b() becomes getConnection(), returning an org.java_websocket.WebSocket, and c() becomes isOpen(). The String-taking b becomes send, the connection's b() in the log becomes getReadyState(), and the final a() becomes connect(). The callback bodies stay as they are: onOpen still calls sendBindingUser, onMessage still parses the "data" object, and onClose still clears instance and calls getInstance() to rebuild.

For the endpoint, I wrap the existing literal in System.getProperty("jinshi.socketUrl", ...), keeping that literal as the fallback. This matches how the new live-chat MQTT client picks its server through "jinshi.mqttUrl", so both push connections can be overridden the same way. It needs no new configuration class and no change for anyone who doesn't set the property. The property is read when the socket is built, so a reconnect after onClose picks up the current value. If the value is malformed, the URI constructor throws inside the existing try block. That path already logs the "初始化失败" message, so I don't need new error handling.

Beyond this file, the build has to provide the Java-WebSocket classes under these package names, and I still need to check that in the dependency setup. OrderSocketClient's own public surface doesn't change, so callers such as HomeFragment, which imports it, should need nothing new. That still deserves a quick compile check.

A test should run a local WebSocket server and set jinshi.socketUrl to point at it. It should check three things: that on open the client sends a message with type BINDING_USER and the user token as data, that the heartbeat sends "next" only while the connection reports open, and that a server-side close leads to a fresh connection. A second case, without the property, should confirm the default address is still used. It is also worth confirming that a message whose "data" object is processed reaches the listener as before.